The channel-load failure toast in ChannelCallback points at its layout and message view through raw numeric resource IDs. Nobody can tell which layout or view is meant. The IDs silently break whenever resources are regenerated. I want the toast to reference its resources by name, like the other fragments' toasts.

Right now the failure path builds a Toast, inflates layout 2131558581 and looks up view 2131362564 inside it, then sets the fixed "Fail to load Channels..." text. Those integers are only valid for one particular build of the generated resource table. If the layout set changes, they can point at the wrong resource or at nothing, and findViewById would then return null and crash the error path. The same literals appear in HighlightFragment and HoofItemsFragment, which map to R.layout.toast_layout and R.id.tvMessage. I'll use those symbolic names here too and import playon.app.org.R.

Behaviour should stay identical. The toast still ignores the incoming error string and shows the same fixed message. I'm not adding a shared helper, since each caller keeps its own text and the change stays mechanical. A quick check is to trigger a failed channel load and confirm the custom toast appears with that message.